The charting dataset and series classes use vague method names. A plain `add` on the dataset and `getMaxValue` on a series do not read clearly. The wanted outcome is that these be renamed to clearer names, `addSeries` and `getMax`, and that every chart screen (CPU, PSS memory, traffic and battery) keep plotting exactly as it does now.

Each chart method in ShowChartAc builds a ChartDataset and fills it with series through `dataset.add(...)`. The CPU chart adds the optional system series first and then the app series. PSS adds one series, traffic adds the up series then the down series, and battery adds one series. The comment warns that dataset order and renderer order must stay paired, so the red line stays the system total and the blue line stays the app. With the dataset method now named `addSeries`, I only swap the call name at each site. I keep the null guard on `cpuSystemSeries` and the order of every call, so the colour pairing is unchanged.

In ChartBuilder the series max lookup moves from `getMaxValue` to `getMax`. The comparison against `maxY` stays as it is. Other callers of the old names probably exist in the project, so I still need to search for them before the build passes. A test should check that the dataset holds series in the order they were inserted, and that the Y maximum is unchanged for the same data.